The search fragment's getter calls in the valet list stop fitting once that fragment exposes its start date, end date, unit id and service id as Kotlin properties. The activity still has to build its search data from the current filter values, so valet searches keep filtering correctly.

Right now getSearchDate in ValetListActivity builds a SearchData by calling searchFragment.getStartDate(), getEndDate(), getUnitId() and getServiceId(). The search fragment is moving to plain Kotlin properties. The packages list activity is being switched to property access in the same way, for residentName, unitNumber, carrier, createdBy and packageLocationId, so this activity should follow the same style. I read the four values as startDate, endDate, unitId and serviceId instead of calling getters. I don't wrap them or add helpers, because property syntax is what the rest of the change uses.

Behaviour should not change. The same four fields get assigned. The status and checkbox logic further down, where only the first checked box counts, stays as it is. I still need to check whether other callers of these getters exist, in Java or Kotlin, and whether the fragment really exposes these as properties, probably non-null Strings. A test should confirm that getSearchDate copies the fragment's current values into SearchData unchanged.